The invoice list, the message history list and the user log list each carry their own copy of the same paging logic: show a null item as a loading row, and when the list is scrolled to its last row, ask the listener once for the next page until loading is marked done. The copies have already drifted. The log list ignores scrolls once its adapter is no longer attached to the RecyclerView, but the invoice and history lists do not. Every list should behave the same way, and the paging behaviour should live in one place. Callers' existing listener and setLoaded calls must keep working.

InvoiceAdapter handles paging by itself today. In its constructor it adds a scroll listener to the RecyclerView. That listener calls loadMoreListener.onLoadMore() when four things hold: the layout manager is a LinearLayoutManager, no load is in progress, a listener is set, and findLastVisibleItemPosition() is at or past getItemCount() - 1. It also sets loading to true, and setLoaded() sets it back to false. getItemViewType maps a null item to a loading row. onCreateViewHolder inflates rp_item_loading for that row, and onBindViewHolder skips any holder that is not a Holder. HistoryAdapter is an almost exact copy of this. UserLogAdapter has the same logic, but its scroll condition also requires rv.getAdapter() == this.

That extra check is the real difference between the copies. A scroll listener stays on the RecyclerView even after its adapter is replaced. The invoice adapter would then keep asking for pages whenever that view reaches the bottom, even after it is no longer the adapter being shown. The log adapter guards against this and the others do not. Three hand-kept copies will keep drifting like this, so I want one shared version.

I'll write a generic abstract PagingAdapter<T> in the helper package. It owns the items list, the scroll listener, the loading flag, setLoaded(), the view types, the loading-row holder, and getItemCount(). Subclasses supply only createRow and bindRow. The scroll condition combines both existing versions: it includes the adapter-identity check from the log adapter, and it keeps the instanceof LinearLayoutManager test instead of the log adapter's unchecked cast. So the invoice list gains the stale-adapter guard, and no adapter can crash on a different layout manager. I prefer this to copying the missing check into each adapter, because that would leave three copies for the next drift. A base class fits here because all three adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder> and share the same view-type scheme.

The public surface of InvoiceAdapter has to stay put. The LoadMoreListener interface stays, now extending the base's LoadMore interface, so it still declares onLoadMore() and existing anonymous implementations still compile. setOnLoadMoreListener forwards to the protected setLoadMore, and setLoaded() is inherited unchanged. The constructor keeps its signature, Context included, and passes the list and RecyclerView to super. The base binds only non-null items, while the old code skipped non-Holder holders. These are equivalent, because a null item always gets the loading view type. That means bindRow can cast to Holder safely and gets the item directly, so it no longer indexes by position. The delete click handler counts other payments with the same invoice number by walking the shared items list, and it skips nulls as before. So the "1"/"0" flag logic does not change.

The same reshaping applies to HistoryAdapter and UserLogAdapter. UserLogAdapter keeps finishLoading() as a thin call to setLoaded(). One thing needs a look: UserLogAdapter used to inflate aa_item_loading from its stored context, while the base inflates rp_item_loading from the parent's context. Its loading row may therefore change appearance, and I should confirm that is acceptable. The invoice list used rp_item_loading already, so it keeps the same loading layout. I also need to drop the now-unused LinearLayoutManager import here, and check that nothing else reached into the removed private fields.

A test should cover several cases. A null entry gets the loading view type and is never passed to bindRow. Scrolling to the last row fires onLoadMore exactly once until setLoaded() is called. After setLoaded(), scrolling fires it again. After the RecyclerView's adapter is swapped, the old adapter never fires. A non-linear layout manager never triggers a load. Finally, the delete flag is "0" when two rows share an invoice number and "1" when only one does.